The class in adsloader named AdTaskRunner is a general Runnable that dispatches several deferred actions by task id. Not all of them concern ads: one refreshes a status adapter after a deletion. The name therefore misleads readers about what the class does. It should carry a name that says what it is, a deferred task. Every caller, including the tools fragment's ad-free path, should use that name, and behaviour should stay the same.

The class is a single Runnable that holds a taskId and a target, and its run switches on taskId and casts target to the type each case expects. Several places use it. The tools fragment posts it with id 1 and a ShimmerContainers callback 300 ms after hiding the native ad container for premium users. AppOpenManager posts id 6 to the main looper after 100 ms. MediaActivity2 runs id 3 on the UI thread, and DeleteSelectedCoroutine runs id 7 with the adapter. Id 7 is adapter work, not ad work, so the name AdTaskRunner promises less than the class covers. I am renaming it to DeferredTask rather than splitting it into separate Runnables. Splitting would mean rewriting every case, and that risks changing the casts and the timing.

The rename is mechanical. The class declaration and constructor change, and so does every import and construction site. That includes the one in ToolsFragment and the comment there that names the class. One other Kotlin file only imports it, and I should check whether it still needs that import. The task ids, the delays and the targets stay exactly as they are, so behaviour is untouched. A compile of the whole project is the main check. Beyond that, a test could pin down that id 1 with a ShimmerContainers target still runs without a cast failure.